In the goods detail screen, the code that decides whether a product with two attributes has exactly one value for each uses a local flag called `b1`. The name says nothing about what it holds, so readers must trace its assignment to follow the check. It should have a name that states its meaning, with behaviour unchanged.

Two places in GoodsDetailActivity run the same check for the two-attribute case. When there are exactly two attributes, the code reads the value lists of the first and second attribute, sets a boolean `b1` when the first list is non-null with size 1, and then marks the product as single-valued (`hasSingle` in one place, `isSingleAttribute` in the other) only if the second list is also non-null with size 1 and `b1` holds. The logic is fine. The problem is only the name. I'm renaming `b1` to `attr1HasSingle` in both spots so it matches the nearby `attr1Values` and `attr2Values` and reads as "the first attribute has a single value."

I considered folding the two checks into a shared helper, because they do the same thing. I'm leaving that for now so this stays a pure rename with no risk of changing behaviour. Conditions, null handling and the size-1 comparisons stay exactly as they are. Each `b1` is a local variable, so nothing outside these blocks needs to change. No new test is needed beyond the existing behaviour, though a check that two single-valued attributes still count as single would confirm it.